The guard in PipelineBuilder.build() that rejects an empty pipeline calls the old Checks empty-check, which no longer matches the project's helper naming. It should use the current Checks non-empty check so the pipeline builder stays consistent with the rest of the code and keeps compiling.

Right now build() first makes sure the element list is non-empty via Checks.requireNonEmpty with the message "pipeline must contain at least one element". Then Preconditions.checkState confirms the last element is a SinkElement, and the configure visitor and the unused-element remover run first to last. The same helper is being renamed across the codebase to checkNotEmpty, and FrameData.merge and SampleData.merge switch to it too. So this call site has to move with them or the build breaks. The old name probably no longer exists on Checks, though that still needs a look.

I only swap the method name and keep the argument and the message text as they are. I leave the sink check and the visitor order alone. The order matters: the empty check has to run before get(size()-1) reads the last element, or an empty list would throw an index error instead of the clear message. A test should build with no elements and check for the same failure and message, and should also build with a valid pipeline ending in a sink.